The shared view-styling helpers are split across several packages and holder objects, and each one is called differently: some take the provider as their first argument, others sit behind utility objects. Callers in different features import from different places for the same job, and keeping them in step is awkward. I want the text-style and text-color helpers in the app.design.style package, called on the provider itself. Every button, ripple and edit-text helper in this file should use that form. Java callers also need stable facade class names. Visible styling must not change at all.

Right now styleButton and applyRippleButton call applyTextStyle(provider, button, style) and then applyTextColor(provider, button, textColor). applyEditTextStyle first calls applyTextColor and then applyTextStyleWithPadding(provider, text, style, skipPadding). The text-style functions in this package are becoming extension functions on TextStyleProvider, so those positional calls will stop compiling. I'll rewrite them as provider.applyTextStyle(...), provider.applyTextColor(...) and provider.applyTextStyleWithPadding(...). That only works if the provider type used here also satisfies TextStyleProvider. It probably does, since the same value already supplies color(), but I still need to check that. I'm not wrapping the old signatures in adapters, because the point is one calling style everywhere.

The rounded and stroked drawable builders call dpToPx unqualified. I'll route them through DpConverter.dpToPx explicitly, so they can't bind to some other dpToPx in scope, such as a receiver-style helper elsewhere. I'm also pinning the file facade with @file:JvmName("ViewStyler"), like the text-styling file pins TextStyler. That way Java callers see a fixed class name and not one taken from the file name.

Behavior has to stay exactly the same. The buttons still apply text style before text color, and the background comes last. Plain applyTextStyle passes false for skipPadding, so the style's vertical padding always replaces the view's own. applyEditTextStyle keeps skipPadding defaulting to true. Stroke width is still truncated with toInt after the px conversion, so a width under one pixel becomes 0. Other modules that imported these helpers from the old packages or from ColorUtils2/TextStyler need their imports and call forms updated. A test should check that styleButton replaces vertical padding while applyEditTextStyle keeps it by default. It should also check that text color and hint color match the provider's semantic colors, and that corner radius and stroke width are the dp-to-px values, with the stroke truncated.